The function-reference dispatcher does not compile. Several of its switch branches (kinds 6, 7, 8, 10, 16, 17, 19, 20 and 22) use classes, fields and helpers that no file in the project provides, such as SearchTask, SearchViewModel.clipboard, SearchViewModel.accountStore, RelayOption, OnboardingJobs, GestureNode, CallbackRegistry and OnboardingHelpers. Because of them the whole class fails to build, even though nothing constructs those kinds. The dispatcher should build and keep working for the kinds that are actually used. The code for the unused kinds should be kept intact so it can come back once the names it needs exist.

The dispatcher routes invoke through a switch on its kind. Most branches cast the argument, cast this.receiver to a view model or helper, and call one method. Kind 9 sets the auto-start relay flag through the repository, kind 21 decodes an npub through HavenBridge, and kinds 11 to 15 pass a string to InputHandler.onInput. Scattered among these, kinds 6, 7, 8, 10, 16, 17, 19, 20 and 22 use names that nothing in the project defines: SearchTask, the clipboard, context and accountStore fields on SearchViewModel, RelayOption and OnboardingJobs, the gesture types, CallbackRegistry, NoteThreadViewModel and OnboardingHelpers. Each of these is enough to stop the class from compiling. As far as I can tell, only kinds 0, 4, 9, 25, 26 and 27 are ever built, so none of the broken branches can actually run.

The fix is to take those branches out of the switch. I don't want to lose them, though. They carry behaviour that matters once their dependencies exist. Kind 6 launches a search in the view model scope and returns before any result exists. Kind 8 returns a Boolean and throws on a null string. Kind 10 resets the relay and server part of onboarding and also wipes the static SessionCache.entries for every user of the cache. I'll move each body, with its lines unchanged, into its own caseN method in a holding class, CallableDispatcherWaiting. That class stays out of every build list. In the dispatcher, each removed case gets a one-line comment saying where it waits and which names it needs. Someone reading the switch can then see why a kind number is missing.

The file already suggests another way: kind 18 is kept as commented-out code inside the switch. I'm not following it here. Kind 10 and kind 16 are long, and commenting out nine more blocks would bury the live cases. A separate file keeps the bodies as real Java that is easy to search and to move back later. I'm also not writing stub classes for the missing names. That would invent behaviour, such as what a clipboard copy or a session reset should do, and it would make the kinds look supported when nothing backs them.

On edge cases: after the change, kinds 6, 7, 8, 10, 16, 17, 19, 20 and 22 fall through to the switch's default, the same as any unknown kind. That differs from before only for callers that build those kinds, and I believe there are none. I still need to confirm that no call site passes those numbers, including through reflection or a generated factory. The remaining cases must stay exactly as they are: kind 9's ConfigFlagUpdates call, kind 21's decodeNpub return, kinds 11 to 15, kind 23 and the kind 18 comment block.

Beyond this file, the holding methods take self and obj, but their bodies still refer to kind and this.receiver. Anyone restoring a kind will have to rewrite those to use self, or move the case back into the dispatcher. The header comment of the holding class should say so. Imports in the dispatcher that only the removed branches used, such as BuildersKt, ViewModelKt and the coroutine start types, may now be unused. I should check them rather than assume either way.

A test should confirm that the class compiles and that the kinds in use behave as before. Kind 9 should still apply the auto-start update, kind 21 should still return the decoded value, and each of kinds 11 to 15 should still reach onInput. A kind from the moved set should take the default path and must not throw from a missing class.